The news screen works, but the fields on the news item model are named so that they mismatch what they hold. The open date sits in `label`, the news title in `text`, the body in `linkTitle`, the URL title in `linkUrl`, and the link itself in `openDate`. Anyone reading or changing the list adapter has to keep a translation table in their head, and a comment exists only to explain the mixup. Each field should be named for the column it carries, and the screen should behave exactly as it does today.

Today, when the activity loads news from the cursor, it copies each column into a `NewsManager.NewsItem` field whose name describes some other column. `open_date` goes into `label`, `news_title` into `text`, `news_text` into `linkTitle`, `url_title` into `linkUrl`, and `url_text` into `openDate`. The adapter reads them back under those names. It parses `label` as a timestamp, sets `text` as the title and `linkTitle` as the body, and uses `linkUrl` as the link caption. It treats `openDate` as the URL: it uses it for the collapse check, shows it in `urlView`, parses it into a `Uri` in the click handler, and passes it to `trackAction("selectUrl", ...)`. The comment in the cursor loop exists only to warn readers about this. Nothing is functionally broken, but the names mislead. Someone "fixing" the date display would naturally reach for `openDate` and get a URL instead.

The cause is simply that the model fields never matched their data. I want names that follow the columns: `openDate`, `title`, `body`, `urlTitle` and `url`. The alternative the code suggests is to keep the fields and improve the comment. That leaves the trap in place, and the comment is already the only thing standing between a reader and a wrong assumption. Renaming the fields in `NewsItem` itself is cleaner. It also lets the compiler find every use. Once the old names stop existing, any reader I miss becomes a build error rather than a silent swap.

The model change matters here. `openDate` survives as a field name but changes meaning, from URL to date. Any code I fail to update would still compile while reading the wrong value, so I have to check every `item.openDate` use by hand. In this activity those are the timestamp parsing, which now correctly reads `openDate`, and the four URL uses, which must all move to `url`. Other users of `NewsItem` elsewhere in the project still need a look for the same reason. A grep for `openDate` across the project should settle it.

Behaviour should stay the same in every case. The date is still expected as "yyyy/MM/dd HH:mm". Slashes become dashes and ":00.000" is appended, and any other format still throws `IllegalArgumentException` from `Timestamp.valueOf`. I'm leaving that alone and only updating the comment to name `openDate`. A null or blank URL, measured with `trim().length() <= 0`, still collapses the row to `emptyRowParams`. The recycled-view restore still fires when height is 0. A blank URL title still falls back to `R.string.news_default_url_title`. The tracking call still happens whether or not the browser intent succeeds.

The field initialisers stay as empty strings. A blank item therefore still takes the collapsed branch, and an empty `openDate` would still fail timestamp parsing just as an empty `label` did before. The explanatory mapping comment in the cursor loop goes away, because the assignments now read straight through.

A test should pin down the mapping from columns to fields. Given a cursor row with distinct values in each of the five columns, each `NewsItem` field should hold its own column's value. On the adapter side, a row should show the formatted date from `open_date`, the title from `news_title`, the body from `news_text`, and the caption from `url_title`, with `urlView` showing `url_text`. A blank `url_text` should collapse the row, and a click should open and track `url_text`.